Every ad screen reads the personalized-ads choice only when it is created. A choice made later from the menu's consent form does not reach that screen's next ad requests. Also, an interstitial that fails to show stays loaded, so closing or continuing can find it again. Both should be fixed and covered by tests for every screen.

The shared test helper's openWithItem opens AdConsentActivity, clicks the item button, and takes the extras from the started DetailActivity. It then opens the target screen with them. It returns only the activity, but the consent test has to pause and resume the same screen to trigger fresh requests, so it needs the ActivityController. I will split out the intent-building step so a test can pass the same extras to Robolectric.buildActivity itself. openWithItem stays a thin wrapper, so its callers don't change.

The ad SDK never really shows an interstitial here, so tests have to report shown and failed-to-show events themselves. I will read each screen's interstitialAd field, and that object's fullScreenContentCallback, through ReflectionHelpers. This only works if every screen uses that field name and an ad has loaded first, so tests must idle before calling it. The tests should check two things. After a negative consent choice and a shown ad, a resume sends requests with npa "1". A failed show must finish the screen, or on home let it move on and load another ad.